When an installed effect package is uninstalled while the shop is open, its row goes back to "Free". Tapping it then starts no download, but it also blocks every later download in the shop. A failed or ignored tap should leave other effects free to download.

The adapter uses a single canDownload flag as a gate so only one download runs at a time. A tap clears it, and it is only set back to true on some paths. The inner network-unavailable branch already restores it. The outer branch around that check has no else, so when its condition fails the flag stays false. The download method also has two early returns that exit with the gate still closed: one when info.apkurl is empty, and one when the zip path built from info.apkname falls outside the target directory. An uninstalled package row probably lands on one of these paths, most likely the empty URL. After that, nothing can ever download again.

I could move the reset into a single place, such as a finally block or a later completion callback. But the download itself runs asynchronously, so I prefer to reopen the gate at each bail-out point. At the two early returns I also call resetButtons(viewHolder) so the row does not stay stuck in a downloading look; I should check that this helper does exactly that. The test reproduces the flow end to end. It installs then removes the Stars package, checks that the Stars button reads "Free", taps it, and then asserts that downloading Sun still finishes with the open label.